The profile presenter still builds its update and image-upload calls on the `reactive.Single` and `reactive.RxObserver` types. It is unclear what these are, and other screens are moving to plain RxJava 2 (`io.reactivex`). The presenter should use the standard RxJava 2 types like those screens, so the profile and branch update flows fit together and stay readable. The behaviour must not change: saving the title and branch info, uploading a logo or avatar, and dismissing the loading dialog.

Right now `ProfilePresenterImpl` imports `reactive.Single` and `reactive.RxObserver`. The three subscriptions use anonymous `RxObserver` instances: the title `infoUpdate`, the branch info update, and the `uploadPic` chain. `updateLogo` returns `Single`, and the upload chain calls it inside `flatMap` after `ApiClient.preHandle2()`. The file already imports `io.reactivex.disposables.Disposable`, and the companion classes (`UserInfoObserver`, `SignUpPersonFragment`) are switching to `io.reactivex.Observer`, with `UserInfoObserver` also switching to `Observable`. So the source of these wrapper types is the odd part. I'll swap in `io.reactivex.Observable` and `io.reactivex.Observer`. I'm choosing `Observable` over keeping a `Single` for `updateLogo` because the upstream chain is probably an `Observable`. Its `flatMap` needs an `ObservableSource`, so returning an `Observable` avoids an extra conversion at the call site.

The catch is that `Observer` defines `onSubscribe`, `onNext`, `onError` and `onComplete`, while these anonymous classes are written around `onResult`. I need to check that every one of them implements the full `Observer` contract. I also need to confirm that whatever `onResult` does is actually reached. This matters most where the progress dialog must be dismissed on both the result path and the error path. Both branches of `updateLogo` need to return an `Observable`, and type 1 must still store the URL on `branchInfo`. A test should pin down the following:
- an upload for each type ends in `hideLoading` and `onImageUploaded(file, type)`;
- an error in any of the three calls still hides the loading dialog;
- the branch update still sends the stored logo URL.